The member and list presenters repeat the literal page size 21 and bare member-type codes such as 0 and 1 in every request and last-page check. Nothing ties those copies together, so changing the page size means finding each one. Requests should stay exactly as they are today.

In RecommendPresenter, loadDataAtPage calls requestRecommendMemberList with a bare 0 as the member type, then filterType and pageIndex, then a bare 21 as the page size. The same 21 appears across the other presenters, both as the requested size and as the threshold below which isLastPage becomes true. RecommendFriendPresenter even carries a comment warning that the two must change together. The type codes are just as opaque: 0 here probably means all recommended members, and 1 elsewhere means friends. I plan to use one shared page-size constant and named request-parameter values from the config package. A private constant in each class would still let the presenters drift apart.

The values have to stay 21, 0 and 1, so requests and paging behave as they do now. That includes the extra empty request when a page comes back with exactly 21 items. This file may also have a size check further down; it still needs a look so it uses the same constant. A test should confirm that the request arguments and last-page decisions are the same as before.